Saving a wallpaper to the gallery from the fullscreen image screen sometimes crashes the app. MediaStore's insertImage can return null when the gallery refuses or fails to store the picture, and the app currently passes that straight on. A failed save should be handled like any other save error, through the existing error path, not take the whole app down. This applies to every place that saves wallpapers this way.

In both save branches here, the string returned by MediaStore.Images.Media.insertImage goes straight into Uri.parse before the try block. If insertImage fails and returns null, Uri.parse(null) throws a NullPointerException outside the try. So the IOException handler never runs and the save crashes. Wrapping the parse in a catch for NullPointerException would work, but it would also swallow unrelated bugs. A broader catch would blur the error handling. I'd rather keep the raw result in a String, move the parse inside the try, and throw an IOException when the result is null. The existing IOException handling then covers this failure the same way it covers a failed openOutputStream or close, and the following calls run with the same arguments as before.

The same unchecked pattern appears in SaveWallpaperTask, SaveWallpaperTask2 and SaveWallpaperCallback, in both the pre-Android-13 and Android 13+ branches. Each of those needs the same guard. Other files probably repeat it too and still need a look. The double write, where insertImage already stores the bitmap and it is compressed again through the returned uri, is a separate matter that I'll leave alone. So is the unguarded compress call on a possibly null stream. A test should stub insertImage to return null and check that nothing crashes and the IOException path runs. It should also check that a non-null result still opens the stream and writes the bitmap.